On the "my projects" screen, if I switch to the invested tab while its rows are still loading, the "没有投资的项目" empty hint appears. It stays up after the projects arrive and sit in the list. The same can happen on the apply tab. The empty view should follow the current tab's data, so users aren't told they have no projects when they do.

Right now `showTab` copies the cached list into `dataList` and decides the empty view only at the moment of the tab tap, based on the `rows` passed in. The callbacks fill `applyList` and `investList` asynchronously, so a tab chosen before its rows arrive is judged against an empty cache. Nothing re-checks once the data lands. The hint text is also passed in by each caller instead of coming from the tab itself.

I'll move the decision into a public method that reads `tabIndex` and looks at the matching list, `applyList` or `investList`. It picks the hint from the tab index too, so `showTab` drops its hint parameter. `showTab` calls it after notifying the adapter. The refresh callback then calls it after filling `applyList`, but only when `tabIndex` is 0, and the load-more callback does the same for `investList` when `tabIndex` is 1. That way a background load never touches the view for the other tab. A test should refresh, tap the invested tab before the rows come back, and assert the empty view is visible. It should then wait for the rows and assert the empty view is gone.